The shared base and model libraries have been reorganised, and the book controller no longer builds against them. The method annotations it imports from the SQL tool package have moved and been renamed. The enum used to build OR conditions for the keyword search has a new name. The book label updater has been replaced. The chapter JSON builder no longer returns an object. Please bring the controller in line with the current library API so the project compiles again. Keep the existing behaviour of the book pages, the keyword filter and the chapters endpoint.

Today the book controller uses two annotations from the SQL tool package. `Transactional` sits on `setLabels`, `create` and `update`, and `RevisionAnnotation(1)` sits on `view`, `load` and `list`. The `setLabels` method builds a `BookLabelUpdater` and calls `update()`. The keyword filter in the listing code builds a `Condition` with `ConditionClauseType.OR` so that the keyword can match TITLE, SUBTITLE or EDITION. `getChapters` stores the result of `PublishingJsonBuilder.toJson(book, null, ExportType.EDIT)` in a `JsonObject` and passes it to `writeJson`. The library no longer provides any of these names in this form, so the file cannot compile.

The cause is the library reorganisation, not anything in the controller's own logic. The same rename reaches many call sites: the user controller, the book searcher, both document panels, the access sync, the glossary cache, the blog context and the peer group class. All of them move from `ConditionClauseType` to `LogicalOperator`, and the user controller also moves from `Transactional` to the annotation package. For this file I follow the same mapping. I import `NoTransaction` and `QueryTimeout` from the new annotation package and `LogicalOperator` from the model package. `RevisionAnnotation(1)` becomes `QueryTimeout(timeout = 1)`. The label code becomes a `LabelConfigurator` with `configure()`, which I import from the exporter package. I keep the local variable name `updater` so the change stays small.

I could keep a thin alias for the old names in the library so that callers stay untouched. That would only defer the work and leave two spellings of the same concept. It is also inconsistent with the other call sites, which already use the new names directly. Switching every caller to one vocabulary is cleaner.

Two of these mappings need care, and I will confirm them against the base library before relying on them. The name `NoTransaction` reads as the opposite of `Transactional`. `create`, `update` and `setLabels` write data, so I need to check that the new annotation still gives them the transaction boundary they had. If the names really mean what they say, these methods need a different annotation. Likewise, I need to check that `QueryTimeout(timeout = 1)` means what `RevisionAnnotation(1)` meant for the read-only `view`, `load` and `list`. The unit of the timeout value is part of that check. The OR semantics of the keyword condition should be unchanged, as long as `LogicalOperator.OR` joins the three LIKE clauses as the old enum did.

`getChapters` now receives a `JsonArray` from the builder, so I declare the local as that type and add the import. I still need to check that `writeJson` accepts an array. I also need to check what the client code calling this endpoint expects. If it reads a wrapping object, switching to a top-level array changes the response shape. The `JsonObject` import stays, because other parts of the file probably still use it.

A test should cover the points most likely to break. The keyword filter should still return a book whose match is only in SUBTITLE or only in EDITION, which shows the clauses are joined with OR. The chapters endpoint should emit a JSON array containing the chapters of the book. The create and update paths should roll back cleanly when something fails partway, which confirms the transaction behaviour survived the new annotation. Beyond that, compiling the whole project is the real check, since the unseen files also reference the old names.